The waiting-orders adapter keeps a shared `Meteor` connection field that every cancel overwrites with a new socket. Only the cancel that opened a connection should use it, but the field suggests the connection outlives the call and could be reached from elsewhere. The connection should belong to the single cancel request, matching the other cancel screens.

Today the cancel method assigns a fresh `Meteor` to the `mMeteor` field, copies it into a final local `meteorForCancel`, and uses that local for `connect()`, the `cancelB2BOrder` call, and the `disconnect()` in both `onSuccess` and `onError`. So each reply already closes its own socket, even if another cancel has started. The field adds nothing. It keeps only the most recent connection alive by reference, and it invites later code to call through it and hit the wrong socket. The copy into a second variable exists only to work around that shared field.

I will drop the field and make the connection a final local named `mMeteor`. Keeping that name means the listener bodies still read naturally, and the existing comment about each cancel closing its own socket stays true. Renaming the local to something else would be noise. I still need to check that nothing else in the class reads `mMeteor`. The same cleanup applies in the waiting-deliveries activity and the package edit adapter, so all three cancel paths look alike. Behaviour should not change. A test should confirm that two overlapping cancels each disconnect their own connection on success or error, and that the progress dialog is still dismissed in both callbacks.